When one-way incremental sensitivity results are written to the output table, the prepared insert statement is never closed. This leaks a database resource on every run, and the leak is worse if an insert fails partway. The statement should always be released once writing finishes or fails.

In SensitivityOneWayIncrAction, after the output table is created, the method gets a PreparedStatement from db.prepareInsertRequest. It then loops over ceIntervals and, for each strategy, sets the columns and calls insertRequest.execute(). Nothing ever closes the statement. Each call leaves an open statement behind. If a setter or execute throws, the exception propagates and the statement is also left open.

The simplest fix that keeps the structure is to wrap the existing prepareInsertRequest call in try-with-resources around the whole insert loop. Then close runs on normal exit and when an exception is thrown. An explicit finally block would also work but is noisier. I'll leave the loop body and indentation alone to keep the change small, adding only the closing brace for the try. Whether the db helper caches or reuses this statement needs a look, because closing it would break reuse. A test could check that the statement is closed after a normal write and after a forced failure on execute.